Image and file links across the app are built from a hard-coded file-host prefix copied into many adapters and activities, and the copies already name different hosts. The file host should be set in one shared place so every image, and the membership agreement page, loads from the same host.

In this adapter, an invite row with a non-empty getUserPhotoPath() appends that path straight onto a literal file-host prefix that ends in "/file", then circle-crops it into inviteImg. The same prefix shows up in the staff, search, voucher and main screens, and in the wall cloth and wallpaper photo paths, with several different hosts among them. Avatars and vouchers therefore probably come from different servers depending on which screen shows them. The root cause is plain duplication. The app config class is the natural home for one shared IMAGE_URL, and it probably sits beside the existing API settings. I am not adding a helper method, so each call site keeps its simple string concatenation.

The prefix must stay free of a trailing slash. Stored paths supply their own leading slash, and the agreement link becomes IMAGE_URL plus "/hyxy.html". The empty-path branch, which resets to the default head, does not change. A small test should check that IMAGE_URL plus a sample path gives exactly one slash at the join, and I should grep for any leftover hard-coded copies of the prefix.